Across the app, calls that open the shared "Valderel" preferences pass a bare 0 as the mode. Toasts and Snackbars likewise pass 0 as their duration. A reader cannot tell what these numbers mean. The code should state its intent with the named Android constants. App behaviour must not change.

In SaveDiaryClickListener, the click handler reads "photoId" from getSharedPreferences("Valderel", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing at the call site says so. DiaryViewFragment even carries a comment that explains mode 0 means MODE_PRIVATE, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE directly. That needs an android.content.Context import here, because this file currently imports only MenuItem and View from android.view. The value is the same, so the stored photoId and everything else read from "Valderel" stays identical.

The same 0 appears in every class that opens this file. These include WriteDiaryFragment, WriteDiaryRequest, DiaryArchiveRequest, DiaryViewRequest, UpdateDoneCallback, DeleteDiaryResponseListener and PostDiaryResponseListener, and each gets the same substitution. The DiaryViewFragment comment can then be reduced to its note that other screens read the same file. Bare-0 durations get the same treatment. Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT both equal 0, so those durations stay the same too. A behavioural test adds little here. The one check worth having is that each call site still compiles and reads and writes the same keys.